ExtractorFunction's constructor and apply method use opaque parameter names, `n` for the mode and `o` for the input. Anyone reading the switch over modes has to work out what these stand for. The parameters should have descriptive names that say what they hold, and nothing about the class's behaviour should change.

ExtractorFunction stores a mode and then switches on it inside apply. Mode 3 returns the input unchanged. Mode 2 casts the input to DisplayMetrics and returns heightPixels. Mode 1 returns the mValue of a UrlQuerySanitizer.ParameterValuePair. Mode 0 returns the advertising id from GoogleAdvertisingClientInfo. Any other mode casts the input to Activity and resolves its orientation. The logic is clear enough, but the constructor takes `n` and assigns it to the `mode` field, and every branch casts a variable called `o`. Those names make each branch harder to read. I'll rename the constructor parameter to `mode`, which needs `this.mode = mode` so the field assignment stays unambiguous. I'll rename the apply argument to `input` in every cast.

A pure rename keeps the constructor signature, the public static instances and each branch's behaviour the same. That includes the default branch, which still casts to Activity for any mode outside 0 to 3. This change is limited to parameter names, so I'm leaving that default behaviour alone. Companion classes probably need the same kind of renaming for consistency, so I'll look through them separately. Existing tests for each mode should pass unchanged, because nothing observable changes.